The profile screen's audio player and song features misbehave in several small ways. When a track finishes, the player keeps whatever playing state it had instead of settling into a paused state at the start. If rating a song fails to reach the server, the stars stay as tapped and nothing tells the user it didn't work. On newer Android versions, the now-playing notification gets posted twice. The stream URL list also picks up blank or junk lines. The wanted outcome is that these all behave sensibly and the user sees clear feedback when rating fails.

Right now the ExoPlayer listener, on STATE_ENDED, calls setPlayPause(isPlaying). That just re-applies the current flag, so if the track was playing it stays flagged as playing even though playback has finished. The code then seeks to 0 and forces the play icon, which leaves the icon and the flag out of step. Passing false instead makes setPlayPause clear isPlaying and pause the player before the seek back to 0. After that the forced play icon matches the state.

The RateSongPojo callback has an empty onFailure. The star handlers have already coloured the stars, so on a network error the user sees a rating that was never saved. The simplest honest fix is to reset star1 through star5 to grey_star and show a short Toast asking the user to try again. Keeping the tapped value and retrying quietly would hide the failure, so I'd rather reset.

In both places where the song info updates the notification, there is an SDK check. On O and above it calls notificationManagerCompat.notify(1, notificationBuilder.build()), but notificationManager.notify(1, notification) runs outside that check too. So newer devices post the id 1 notification twice, once from each builder. Moving the legacy call into an else branch gives exactly one post per update on every version. Both spots need the same edit so they stay consistent.

The background reader adds every line from the URL to allURls, blank ones included, so a stray empty line or header can become a candidate stream. I'll keep only trimmed lines that start with "http" and store the trimmed form. The DashBoardFragment and SampleFragment readers get the same filter so the screens agree. I'm also dropping the br.close() inside the try. If it throws, execution jumps to the catch, and the close is probably handled further down; I need to confirm that a finally still closes br. Tests should check these cases:
- The reader on input with blank lines, whitespace-padded URLs and non-http text yields only the trimmed http entries.
- After playback ends, isPlaying is false and the position is 0.
- A failed rating call leaves all five stars grey.
- An update on API 26 and above notifies only once.